The Facebook download screen's interstitial load callback is written against types and methods with unclear single-letter names (c0.g.b.a.a.b0.a, a, b, c0.g.b.a.a.u.a) instead of the public Google Mobile Ads interstitial API. It is hard to read and ties the code to names the SDK does not publish. It should use the SDK's public interstitial classes and callbacks and behave exactly as it does now.

Today the callback extends c0.g.b.a.a.b0.a and overrides two methods. The first, a(LoadAdError), clears fragment.admobInterstitial so that AdCountdownTimer calls fetchFacebookVideo directly. The second, b(Object), casts the loaded ad to c0.g.b.a.a.u.a, stores it on the fragment and attaches InterstitialDismissCallback through b(...). The same file already uses the public AdRequest and LoadAdError, so it mixes readable SDK types with opaque ones.

I will move it onto the published API: InterstitialAdLoadCallback as the base, onAdFailedToLoad and onAdLoaded as the overrides, InterstitialAd as the cast target, and setFullScreenContentCallback to attach the dismiss handler. Keeping the bodies identical keeps the state handling the same. The one-to-one rename is enough; a wrapper layer over the opaque types would add indirection for no gain. onAdLoaded still receives Object and casts it, so any other type throws ClassCastException, as it does now. The null check on the cast result stays.

Some related code probably has to follow. The type of fragment.admobInterstitial on FacebookDownloadFragment needs to become the public InterstitialAd. AdCountdownTimer's show call needs checking against that type. InterstitialDismissCallback must be a FullScreenContentCallback. The load callbacks for the other screens are being moved the same way.

A test should pin down two behaviours. A failed load leaves admobInterstitial null. A successful load stores the ad and registers a dismiss callback that still continues to fetchFacebookVideo.